Several tests each carry their own copy of a loop that sleeps and idles the main looper until a toast appears. The copies differ in their limits (200 or 400 steps, 50 ms or 20 ms sleeps). I want one shared wait, so the tests behave the same way and slow downloads stop timing out early.

In DownloadActivityTest, the helper that checks a list item and clicks a button then waits for a toast. It loops up to 200 times, sleeping 50 ms and idling the main looper each time, and then reads ShadowToast's latest text. GenelAyarlarActivityTest has the same loop. KitapPaketIndirTest allows 400 steps, and NamazVakitTest allows 100 steps of 20 ms. The loop is duplicated and the budgets are inconsistent, so a slower server answer can run past the shorter waits. I will put one static helper, toastBekle, in KitapSecMainActivityTest next to the existing bekle. It runs 400 steps of 50 ms and idles through bekle, which gives a 20 s ceiling.

Each caller replaces its loop with a call to that helper. The shadowOf and Looper imports are no longer used here, so they go. ShadowToast stays because the helper's callers still read it. Each test should still reset ShadowToast before it clicks. Otherwise a stale toast ends the wait at once, and the test reads the wrong message.